The content area screen is out of step with the rest of the app. Login, promo navigation and shorts actions now come from new, relocated types, and the screen no longer builds against them. Also, after the user picks a live channel, the app goes back to the main screen instead of opening live playback. The screen should build against the current event types, accept login requests without a known asset, and land the user on live after a channel is chosen.

Today ContentAreaFragment imports LoginEvent from contentevents.ContentEvent and the promo actions (NavigateToPromoDetails, NavigateToSubscription, ShowSPNoGraceThankYouPage) from promo.PromoEvent. Those types have moved. Login is now a ScreenEvent under app.event3, and the promo actions are members of PromoNavigationAction under app.promo.navigation. ContentUnavailableEvent is now consistently in the contenterror package, and ShortsInteractionActions is a new interface with openAssetDetails and openAssetWithLogin. I will point the imports at the new locations. I am not adding aliases, because the other callers are moving as well. I still need to check that the fragment implements both of the new shorts methods and that its when branches match the new sealed types.

navigateToLogin currently takes a non-null assetId and assetTitle. The relocated LoginEvent probably carries these as nullable, since a login request does not always concern a specific asset. I will make both parameters nullable rather than force a fallback string at each call site. The bundle uses putString, which takes null. The login screen, which reads the title from that bundle, then needs a check that it handles a missing value sensibly.

In the live channel result handler, the code already waits for view?.post and then calls selectLiveChannel. After that it calls navigateToMain on the MainNavigable activity, which sends the user to the main screen instead of the channel they chose. I will call openLive instead. The dropped-when-no-view behaviour stays the same. A test should pin down three things: a chosen channel ends on the live destination, a login event with null asset fields still opens the login screen, and each promo action still reaches its destination.